Right-clicking a block with a sword that already has FAIRYDUST_3 at level 5 or higher behaves wrongly. The procedure treats such a sword like one with no enchantment: it takes a fairy dust item and adds FAIRYDUST_3 at level 1. That wastes the item and disturbs the enchantment. A sword at 5 or more should be left alone. Only a sword without the enchantment should get level 1.

The procedure first checks that the main-hand item is a SwordItem. It then reads the FAIRYDUST_3 level with EnchantmentHelper.m_44843_. Levels 1 to 4 take the raise branch, which ends by clearing a scoreboard value to 0. Everything else falls into a bare else: level 0, and also 5 or more. That else removes one FAIRYDUST item from the player's inventory with m_36022_ and adds the enchantment at level 1. So a maxed sword loses dust and gets a level 1 entry. The comment even describes this, but it is the bug.

The fix is to turn the else into else if with the same level lookup, testing for == 0. Levels 5 and up then match neither branch and nothing happens, which is what I want. I could instead rewrite the first condition, but I would rather keep it as it is. The explicit zero check reads clearly next to the range check. Both comments change with it.

The withered dust procedure has the same pattern with a cap of 3, so it gets the same guard. The other dust procedures probably need a look too. A test should check that a sword at level 5 keeps its level and the player keeps the dust. It should also check that a sword at level 0 still gets level 1 and uses up one item.